When one XML file imports both service categories and service items into a catalog, only one of the two types is handled properly. The one-time reset of existing rows' source type runs only for whichever type appears first. The end-of-import cleanup, which adds restriction data to rows not seen, runs only for the type of the last object read. Items or categories that were dropped from the file can stay active, or be treated wrongly. Mixed imports should reset and clean up every type that appears, each exactly once per importer.

Right now the importer records a single `importType` for each object it reads: 0 for a catalog, 1 for a category, 2 for a service item. When a category or item arrives outside test mode, `unsetTempSourceTypeInit` is called. It is guarded by one boolean, `first`, which is never set back. `unsetTempSourceType` then picks its SQL from `importType`, so it rewrites either `itg_service_categories` or `itg_service_items`, whichever type triggered the first call. `removeItemsNotSeen` also branches on `importType`. By then `importType` holds the type of the last object parsed, and if that was a catalog, the method just returns.

The cause is that one flag and one "current type" stand in for state that really belongs to each type. In a file holding categories followed by items, categories get reset and items never do. The cleanup then looks only at items, because an item came last. The item rows were never reset, so their source type is whatever it was before this import. The category rows that were reset are never checked for ones that went missing. Both halves of the cycle break as soon as both types appear.

I'll replace `first` with two flags, `categoriesSeen` and `itemsSeen`. Each is set right after the reset call for its type, so the first object of each type finds its flag still false, and the reset runs once for that type. I'll split the SQL work into a private `unsetTempSourceType(int type)` that takes the type as an argument and stops reading the field. That keeps the reset from depending on whatever `importType` holds at that moment. The public no-argument `unsetTempSourceType()` stays, because it is probably called from outside this class. It will reset every type seen so far. I want to check its callers to confirm that behaviour is what they expect.

I considered keeping the `importType` branching and calling the method twice with the field set to each value in turn. That mutates shared state just to pass a parameter, and it is easy to get wrong. An explicit argument is clearer.

In `removeItemsNotSeen`, the `if / else if / else return` becomes two independent `if` blocks, one on `categoriesSeen` and one on `itemsSeen`. Both blocks reuse the same `rs` and `pstmt` variables. The second block therefore has to hard-close the first block's result set and statement before preparing its own, or they leak. `DBUtils.hardClose` should be harmless when they are still null. The early `return` disappears, so an import with only a catalog now falls through to `dbCon.commit()` having done nothing. That should be harmless, but I'll confirm the finally-style cleanup copes with it. The existing matching quirks stay as they are: the prefix match on `path_id_list`, where id 12 also matches "123...", and categories being selected by `service_catalog_id`.

Edge cases to cover: a file with only categories, one with only items, both types interleaved in any order, and a catalog-only file. In test mode the flags still get set, but no reset is issued, which matches how `importType` was already recorded there. A test should import a mixed file and check three things. Rows of both types are reset exactly once, even when categories and items alternate. Afterwards, both a category and an item that were missing from the file get restriction data. A single-type import should touch only its own table.